Our Robolectric screen tests each carry their own copy of the same logged-in scaffolding. Every test class starts a fake backend, points the service URL at it, builds a user and token, closes the backend afterwards, and defines its own loop that drives the main looper until a condition holds. The copies have already drifted: the sleeps differ and the names differ. The certificate-submission test is one of these classes. The setup should live in one shared place, so that each test states only which user is logged in and what it checks. The assertions about uploads and posted certificates must keep their meaning.

Today CertificatePersonTest starts a BackendServer in its @Before method and hands its baseUrl to ServiceFactory's common service URL. In the same method it builds a UserEntity with id 7, realName "王医生" and gender 1, sets token "token-7" in UserSession, and closes the backend in @After. It also has a private waitFor that loops up to 50 times, idling the main looper 100 ms and sleeping 20 ms each time. ProfileTest, ReminderSettingTest and SettingActivityTest each hold close copies of this. The differences are small: a settle(millis) variant that sleeps 10 ms, a text-finder helper, and user id 1 in the settings test. The duplication is the whole problem.

I'm moving all of this into a JUnit rule, LoggedInApp, constructed with the user id. It starts and closes the backend, wires the URL and logs the user in, and it exposes the server as a public backend field. It also offers static waitFor, settle and findText helpers that tests import statically. I prefer a rule to a shared base class because these tests already extend nothing and use RobolectricTestRunner. A rule composes without forcing inheritance, and its lifecycle wraps @Before and @After cleanly.

The one edge case here is that this test needs more than the rule's bare user: the submission body is asserted to contain "王医生". So I keep a trimmed @Before that still sets the token and a UserEntity with realName and gender. I believe JUnit runs rules around @Before, so my user overwrites whatever the rule set, and the rule's backend is already up by then. The assertions change only to read app.backend.requests(). The unused imports go: ServiceFactory, BackendServer, After, TimeUnit and BooleanSupplier. shadowOf and Looper stay imported because other parts of the test may still use them, and that needs a look before tidying further.

The other test classes get the same treatment. Any class still referring to BackendServer directly, like ReminderSettingTest, keeps that import. As for checks, the existing tests are the pin: the upload request must still happen, the cert submit body must still carry the real name, and the screen must finish with the upload_ok toast. The shared waitFor must keep the bounded polling behaviour so that slow network answers still resolve.